When a search finishes with no results, the search screen still runs its normal result-count update and reporting step, as if results had been found. Global search can also crash when a result batch arrives as null. An empty search should skip that result-count handling, and a missing batch should simply be ignored.

After a search completes, the handler refreshes the adapter and calls ifEmptySearchAndSetVisibile(searchFragment), which returns a boolean that nothing reads. It then takes resultCount from mAdapter.getCount(), or 0 with no adapter, sends the 990360031 report with that count, and always calls setResultCountAndCavvReport(searchFragment, resultCount, false). So an empty search still gets the result-count step, even though the empty-state path has probably already set the UI. I'll store the returned flag and call setResultCountAndCavvReport only when the search is not empty. The 990360031 report and updateUiAfterSearch stay unconditional, so a zero count is still reported. I'm assuming the flag means "empty, empty view shown". That needs a check in ifEmptySearchAndSetVisibile.

Separately, setGlobalSearch calls commonFileBeans.addAll(list) without checking list, and addAll(null) throws. I'll guard it with a null check. The postSearchRDStatus(1) call and the status-3 check still run. Tests should cover an empty search not reaching setResultCountAndCavvReport, a non-empty one reaching it, and a null list in global search leaving commonFileBeans unchanged without throwing.